The operation CSV export has a few problems. Every export leaves a temporary file on disk, and if anything fails mid-export the file writer is never closed. Both the operation dates in the report and the timestamp in the downloaded file's name use a 12-hour clock with no AM/PM marker, so a 2 PM operation and a 2 AM operation look the same. The export should clean up after itself whether it succeeds or fails, always release the writer, and show times in 24-hour form.

Right now the export method creates a temp file via Files.createTempFile and opens a BufferedWriter with a CSVPrinter on it. It then loops page by page over operationService.list(search), printing one record per operation and flushing after each page. After the loop it calls writer.close() by hand, reads the file into bytes with Files.readAllBytes and returns that as the response body. Nothing ever deletes the temp file, so each export leaves one behind. If printRecord throws, or a getter chain such as getSession().getOperator().getFilial() hits a null, or a later page load fails, close() is never reached and the writer leaks. On top of that, both DateTimeFormatter patterns use "hh", which is 12-hour, with no "a" marker, so the values are ambiguous.

To fix the leak I open the writer and the CSVPrinter together in a try-with-resources. Closing the printer closes the writer under it, and both get closed on every exit path. Reading the file has to happen after that inner block ends, so the data is fully flushed and the handle released before readAllBytes runs. I wrap the whole section, from writing through building the response, in an outer try/finally that calls Files.deleteIfExists(tempFilePath). Deleting in finally is fine because the response carries the byte array, not a reference to the file. Using deleteIfExists rather than delete means a missing file won't throw and hide the original exception. Another option would be to skip the temp file and write into a ByteArrayOutputStream. I'd rather keep the file-based flow and only make its lifecycle correct.

For the times, "HH" gives a 24-hour clock. I change both the per-record sysCreated pattern and the file-name pattern. The file name still includes a space and a colon, which some clients may handle badly in Content-Disposition. I'm leaving that as it is because it's outside what I'm fixing here.

A test should check that after a successful export the temp file no longer exists. It should also make operationService.list throw and check that the file is deleted and the exception still propagates. Finally, it should export an operation created in the afternoon and check that its date column shows a value such as "14:30" rather than "02:30".